The application class calls its download and logging libraries through unclear single-letter names (such as `b(15000).a(15000)` and `com.c.a.f.a(...)`) that say nothing about what they configure. It should use the libraries' documented public API, so startup is readable and builds against the real dependencies.

Today the download setup builds a `FileDownloadUrlConnection.Configuration` and calls `b(15000)` and `a(15000)` on it. `onCreate` also calls `com.c.a.f.a(new com.c.a.a_2())` between the ad initialisation and `ApiClient.init`. Neither name says what it does. From the values and from how the logger is used elsewhere, I read these as the connect and read timeouts and as registering the Android log adapter with the orhanobut `Logger`. I'll switch them to `connectTimeout`/`readTimeout` and `Logger.addLogAdapter(new AndroidLogAdapter())`. The same renaming has to happen in the interceptor, the RxJava models and presenters, the greenDAO helper and the Glide module, or the project won't build.

The timeout mapping is the one I'm least sure of. Because both values are 15000, a swapped pair changes nothing at runtime. The call order stays the same, and the adapter must be registered before `ApiClient.init` so that early request logging goes through it. A check should confirm that debug logging comes out through `Logger` at startup and that the downloader is configured with 15000 ms connect and read timeouts.